The dragon and summon entity classes are cluttered with pointless casts on plain literals: `(int) (1)` for stack sizes, `(double) 150` for attributes, `(boolean) (false)`, `(float) (1.5f)` and similar. They make the AI setup, attribute and drop code harder to read and review, and they hide which argument types actually matter. Please tidy these to ordinary typed literals across the thunder, water, air and ice dragons, the ice summon and the other affected elements. Nothing in-game may change: speeds, health, damage, ranges, task priorities, drops and rendering must behave exactly as they do now.

In the thunder dragon's setup, many numeric or boolean literals are wrapped in a cast that changes nothing. The projectile renderer builds its item with `new ItemStack(mcreator_lightningMana.block, (int) 1)`. The constructor passes `(boolean) (false)` to `func_94061_f`. The melee task gets `(double) 1.2, (boolean) (false)`, leap gets `(float) (1.5f)`, wander gets `(double) 1`, and the ranged task gets `(double) 1.25`. The attribute method sets movement to `(double) 0.6`, max health to `(double) 150` and attack damage to `(double) 7`. The normal drop and the rare drop both build a one-item stack with `(int) (1)`, and the rare drop also passes `(int) 1` as the count. Each cast only restates the type the literal already has, or the type it would widen to anyway.

The cleanup is purely about readability. These casts make the priority and attribute blocks noisy, and they hide the few places where a type actually matters. The sibling classes have the same pattern: `mcreator_waterDragon`, `mcreator_airDragon`, `mcreator_iceDragon`, `mcreator_iceSummon` and others. I am treating them together so the elements stay consistent.

I could strip the casts down to bare literals everywhere, such as `150` instead of `(double) 150`. I would rather use suffixed literals where the value is a double or float: `0.6D`, `150D`, `7D`, `1D`, `1.2D`, `1.25D`, `1.5f`. A suffix keeps the literal's type explicit at the call site. If one of these methods had an int overload next to the double one, a bare `7` would silently pick a different method. With the suffix, resolution lands exactly where the cast pointed it. For `int` and `boolean` arguments the literal already has the right type, so plain `1` and `false` are correct. The renderer shadow sizes in the other files follow the same rule, for example `0F` in the water dragon.

The edge cases are conversions and overloads, and I checked each one. `(double) 1.2` and `1.2D` are the same value, and so are `(double) 1` and `1D`. `(float) (1.5f)` is already `1.5f`. `(int) (1)` is `1`. No cast narrows a value or changes its precision, so no value moves. The `ItemStack(Block, int)` constructor receives an int either way. `func_145779_a` still gets an Item and a count of 1, so the rare drop still yields exactly one item. Task priorities stay as they are: ranged attack at 1 ahead of melee at 5, leap at 7 and wander at 8, and hurt-by-target at 6 on the target list. The comments describing that ordering remain accurate.

I am not touching the `(boolean) (true)` arguments on the nearest-attackable-target tasks or the `EntityAIHurtByTarget` line in this file; they stay as they are for this pass. The same literal tidy-up goes into the water, air, ice and summon classes and the remaining elements. That covers stack sizes, leap strengths, ranged-attack ranges, shadow sizes, and the particle count `_count` in the air dragon, which becomes a plain `6`. Anywhere a cast did real narrowing would need to stay, so I still need to check the files not listed here for that case.

Because nothing should change, a test should pin down the observable values rather than the code's shape. A freshly constructed thunder dragon should report max health 150, movement speed 0.6 and attack damage 7. It should be fire-immune and keep the same AI task priorities. Its drop item should be the lightning mana block's item, and the rare drop should be one thunder dragon spell item. Similar checks on the water, air and ice dragons would confirm the siblings are unchanged. A clean compile of every touched element is the first gate.